The express banner helper can show the same ad object more than once. The cached banner is kept after it is displayed, and if the replacement preload fails, the next call shows that already-used ad again. When nothing is cached, the freshly loaded ad is itself stored as the cache, so the next call shows it a second time. Every banner shown should be a new ad, and a fresh one should be preloaded for the next call.

Right now `loadExpressBannerAd` shows `lastBannerAd` when it is non-null and then calls `preloadExpressBannerAd`, but it never clears the field. If that preload fails, or has not finished before the next call, the old object is handed to `showExpressBannerAd` again. In the no-cache branch, `onNativeExpressAdLoad` does `lastBannerAd = ad` and then shows it, so the following call shows that same ad a second time before anything fresh is fetched. The root cause is that one field means both "ad on screen" and "ad ready to show".

I'll set `lastBannerAd` to null right after the cached ad is shown and before the preload, so a successful preload can fill it again. In the load callback I'll stop caching the shown ad and call `preloadExpressBannerAd(activity)` instead. I'd rather do this than add a "shown" flag beside the field, because clearing the field keeps one source of truth. One thing still needs a look. If `preloadExpressBannerAd` sets the field synchronously in some path, clearing after the preload would wipe it, so the clear has to come before the preload. I'll also update the doc comment. A test should check that two calls in a row never pass the same ad object to `showExpressBannerAd`, including when the preload fails.